When the app's database upgrades from version 7 to version 8, every stored point of interest is wiped, because the POI table is rebuilt empty. Users lose their saved places on update. The upgrade should keep all existing POI rows, and any columns new in version 8 should fall back to their default values.

The version 7 to 8 migration in MIGRATION_7_8 creates 'poientitytemp' with the new NOT NULL and default constraints. It then drops 'poientity' and renames the temp table into its place. Nothing is copied in between, so the doc comment states outright that POI rows from before version 8 are lost. SQLite cannot alter constraints in place, so the rebuild itself has to stay. What it lacks is a copy step after the temp table is created and before the drop. I'll add an INSERT ... SELECT that lists the target columns explicitly. The columns not listed (isManuallySelected, shortDescription, isFavorite, isOnMap) then take their defaults or NULL, which avoids guessing at their state in the old schema.

The risk is naming a column that version 7 never had. I still need to check the version 7 schema for 'poientity'. If the old table had extra columns worth keeping, such as a favorite flag, they should be mapped too. Rows with a NULL latitude or longitude would break the NOT NULL insert, and a test should cover that. The test should also check that a v7 database with sample rows still has them after upgrading, with the new flags at 1.